The super widget set-widget dialog no longer compiles. Its three tracking calls pass the widget code to `EventTracker.buildEventJson` under the named argument `widgetCode`, and that parameter name no longer exists. The dialog must build again and keep reporting the widget code in these events.

This dialog builds tracking events in three places. One is built from the widget info, joining the codes of the sub-widgets. The other two fire just before `closeDialog()` and before `ActivityNavigator.showNewSuperWidget(context)`. Each fills the leading slots of `buildEventJson` by position, then passes `widgetInfoBean.widgetCode ?: ""` as the named argument `widgetCode`. The builder's parameters now have generic slot names (`cominghur`, `cominghur1` and so on), so the old descriptive name fails to resolve. Other callers across the project are hitting the same break.

I will keep the positional arguments and rename only the named one. It must go to the first open slot after the positional ones at each call. That is probably `cominghur5` for the first call and `cominghur4` for the other two, but I still need to check the position count against the signature. Switching to all-positional arguments would also work, but it would hide which slot carries the code. The null fallback to an empty string stays as it is. A test should check that each event's JSON still carries the widget code in the expected field, and an empty value when the bean's code is null.